Voting a monthly ticket on a book page takes one coin from the user's coin balance instead of one monthly ticket. The balance callback also writes the server's ticket count into coins. Coins and tickets are separate, so votes should spend tickets and leave coins alone.

Today, after a successful vote, IncrementCountCallback adds one to monthlyTicketText on the page. It then decrements user.coinCount, clamps it at zero and marks the user changed. BalanceUpdateCallback does the same kind of thing: it writes the server's "now" value into coinCount and passes that to tagStore.updateCount. So a ticket vote or a ticket claim ends up overwriting or reducing the coin balance. The fix is to point both callbacks at user.tickets and keep the same clamp, so a balance of 0 stays 0. That mirrors what the page already shows. I also update the Javadoc so it speaks of monthly tickets, not coins.

The tickets field on the user probably needs a check that it exists and is loaded from the account. The test should sign in as a user with 300 coins and a few tickets. It should then vote once, open the ticket dialog, see the count drop by one, claim, and see the count rise. Through all of this coinCount must stay at 300.